The single-cell edit screen no longer builds against the rest of the launcher. The base UI, injection and configuration modules have been reorganised, and several string and array resources it uses have been renamed. Its image loading also goes through classes and methods with unclear names, so the preview code is hard to read or maintain. I want this screen to compile against the current modules and resources and to use a readable image-loading API. Everything the user sees must stay the same: the preview, the icon sizing modes, the alpha tip, the dialogs and the spinners.

Today `NormalCellEditFragment` loads the preview through three imported types whose names are unclear: `am`, `bc` and `by`. It gets a loader with `by.a(getActivity())` and starts a request with `imageLoader.a(path)`, which returns a `bc`. `applyIconSize` then calls `a` with two dimension resources, or `b` with a width and height. Finally `b(cellImage)` displays the result. From how they are used, these calls match Picasso's request builder exactly: a loader obtained from a context, `load` on a path, `resizeDimen`, `resize` and `into`. So I plan to type the field as `Picasso` and the editor as `RequestCreator`. That keeps the call shape and the three sizing cases unchanged, and the code gains real names instead of letters. The new icon picker fragment also uses `Picasso.with(getContext()).load(...).into(...)`, so this keeps the two screens consistent.

Most of the remaining breakage is renames in modules this fragment depends on.
- Injection: the `@InjectModule` annotation on `colorPicker`, `downloadManager` and `configService` becomes `@Inject`, with the same names ("ColorPicker", "download", "configure"). The static helper becomes `Injector`, covering both `injectAs` in `loadData` and `getModule` in the description builder.
- `ConfigManager` moves from the configure package to a config package.
- The spinner callback interface this fragment implements becomes `SpinnerItemListener`.
- `ThemeManager`'s `alphaToPercent` and `getInstance().getAccentColor()` now live on `CellHelper` in the tint package. `CommonIconFragment` already reads the accent colour that way.

The dialog builder now takes a resource id through `setMessage(int)` rather than `setMessageResource`. The new `WpDialogBuilder` exposes `setMessage(int)`, `setPositiveButton(int, ...)` and `setNegativeButton(int, ...)`, so the icon-unset dialog keeps its shape.

Several resources are renamed:
- The arrays `text_align` and `icon_align` become `text_gravity` and `image_gravity`.
- The strings for the icon position title, the bind-app and download-app buttons and cancel drop their prefixes, and `global_setting` becomes `settings`.

`global_dialog_title`, `launcher_cannot_find_app`, `launcher_pic_unset_tips` and `launcher_alpha_value` keep their names. The Javadoc on `textAlignOptions` and `iconAlignValues` names the arrays, so I will update it too. Those comments carry a real constraint: spinner positions index `textAlignValues` ({0, 256, 512}) and `iconAlignValues` ({0, 1, 2}). The renamed arrays must therefore keep the same order and length. I still need to check the resource files to confirm that.

The sizing edge cases deserve care. In case 2, one side is passed as 0 to keep the aspect ratio. Picasso supports that for `resize`, but probably not when both sides are 0. The loading runs inside `cellImage.post`, presumably so that `getWidth` and `getHeight` are measured by then. If the view still reports zero size, case 1 would ask for a 0 by 0 resize, which Picasso probably rejects. That is worth checking, although the renaming itself does not change the behaviour.

A test should pin down three things:
- `applyIconSize` makes the right call for each alignment value: `resizeDimen` with `cell_icon_resize_normal` for 0, the full view size for 1, and only the smaller side for 2 (a 120 by 80 view gives (0, 80)).
- Both option arrays have as many entries as their value arrays.
- Injection still fills the three annotated fields, and `Injector.getModule("ColorPicker", ...)` resolves for the cell description.